When setting a ringtone for a picked contact in DetailActivity fails, for example because the contact lookup throws, the contacts cursor opened for that lookup is left open and leaks. Failures should still show the error toast, but release the cursor's resources.

In setAsSelectedContactRingtone, the contacts cursor is declared inside the try block. It comes from getContentResolver().query on the picked contact Uri and is then read for the _ID and DISPLAY_NAME columns. Any exception goes to the catch block, which only shows a toast with e.getMessage(). Because the cursor is scoped to the try, the catch cannot reach it, so it is never closed on the error path. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null.

The null guard matters. query may return null, in which case moveToFirst throws before anything is open. The exception can also come from query itself, leaving the variable unassigned. I still need to check whether the success path after the column reads closes the cursor too. A test should force getColumnIndexOrThrow to fail, then confirm the toast appears and the cursor ends up closed.